The progress-dialog singleton in the legacy utils package is still called AppDialogs. The name says little about what the class does and clashes with the naming used elsewhere in the utils package. Every screen that shows or dismisses the shared progress dialog should use the new, clearer name, with no change in behaviour, so the code stays consistent and easier to find.

In CoachMessagesSyncDialog, the sync call shows the shared progress dialog through AppDialogs.getInstance().showProgressIfNeeded in doOnSubscribe. onSyncComplete then marks the two coach-message request types dirty in CacheManager, calls dismissProgress, and dismisses the dialog if one exists. The only thing that needs to change here is the class the singleton is reached through. I am switching the import and both call sites to DialogHelper. I keep getInstance(), showProgressIfNeeded and dismissProgress exactly as they are, so the show/dismiss pairing and the order in onSyncComplete do not change.

I could add a deprecated AppDialogs shim that forwards to the new class, but that would leave two names for one singleton. It is cleaner to update every caller. PendingFriendRequestsFragment, ChallengeDetailsFragment, SleepSummaryFragment and SocialChallengesEditFragment need the same switch. Any other importer of AppDialogs probably also needs it, and I should search the whole project. Some of those files also move from ValueUtils to CommonUtils, which I should confirm has applyToValue and nullToEmptyList. A successful build is the main check. A test could also confirm that the progress dialog is dismissed after the sync finishes.